The activities, fragments and view holders across the app still use the old pattern of casting every findViewById result to its widget type, like (EditText), (Button), (TabLayout) and (DrawerLayout). With the current support libraries, findViewById is generic and infers the type from the assignment target. That makes these casts redundant, and lint and the IDE flag each one. I want the view lookups in MainActivity and the other screens to drop the redundant casts so the code is cleaner and the warnings go away. Runtime behaviour should not change.

In MainActivity, onCreate looks up the search EditText, the search Button, the TabLayout, the back-to-stack LinearLayout, the ViewPager, the Toolbar, the DrawerLayout and the NavigationView. Each lookup goes through findViewById with an explicit cast. The navigation-item handler fetches the DrawerLayout the same way to close it, and the exit dialog fetches its two buttons with dialog.findViewById, also with casts. Each of these is assigned straight to a field or local of the target type. Because findViewById is generic in the AppCompat and AndroidX APIs the project uses, the compiler already infers that type, so the casts do nothing except trigger redundant-cast warnings.

I am removing the cast and keeping the call, the ID and the assignment target as they are. Whether a view has the expected type is still checked at runtime, now through the inferred generic return. A mismatched layout still fails with a ClassCastException, just as before, so behaviour does not change. I considered switching to view binding, but that would touch layouts and the build configuration, which is far more than a warning cleanup calls for. Everything else in these methods stays as it is, including the listeners, the progress dialog and the drawer toggle setup.

The one thing to watch is that inference needs a typed target. Assignments into declared fields and locals work. A findViewById used inline as an argument or with a chained call would be different, because its generic parameter could resolve to View and lose the specific methods. None of the call sites I am changing are like that.

The same cleanup applies to the other screens so the codebase ends up consistent: StoryAdmin, StoryFrament and its view holder, and Fullshayari. Fullshayari also has redundant casts on Intent extras that already return String or String[]. Its pager's isViewFromObject casts to LinearLayout only to compare references, so it can compare view and object directly, which also stops it depending on the root type of the page layout. There is little logic to test here. The important check is that the project compiles cleanly and each screen still inflates and wires up its views, with the drawer opening and closing and the dialog buttons responding.